When the server sets a splash image with a timeout, the startup screen sometimes never shows it. If memory is reclaimed while the image is still downloading, the placeholder stays on screen and the app may never move on to the home screen. A logged-in user should see the configured splash image once it arrives, and should then reach the home screen after the configured timeout, however memory behaves during the download.

On startup, StartupActivity reads the splash_screen entry (image_url, timeout, expired) and loads the image into the ImageView with id imageView. My guess is that the only link to the download's result handler is held weakly, by the image loader or by a short-lived local. A garbage collection during the download then drops the handler. The image is never set and the placeholder drawable stays. If the wait before opening HomeActivity only starts once the image is delivered, the user is also stuck on the splash. I still need to read the actual loading code to confirm where the reference is lost. The fix I prefer is to make the activity hold the handler strongly for its whole life. Retrying the load or adding a blind fallback timer would hide the lost callback instead of preventing it. I also need to check that an expired splash or a failed download still goes on to home.

The test needs to recreate the real conditions. A logged-in user ("budi" with token "t1") and a splash_screen config with a relative image URL, a timeout of 1 and an expiry of 0. After setup, it keeps calling System.gc() and idling the main looper in 300 ms steps until the drawable differs from the placeholder. It then idles one more second and asserts that the next started activity is HomeActivity.